The date-parsing code in AddCompanyDialogController writes out fully qualified class names (java.time.format.DateTimeFormatterBuilder, java.util.Locale) inline. The rest of the method uses short names. This makes the code harder to read. It should use normal imported names so the file reads consistently, and parsing behaviour must stay exactly the same.

The tally date parser tries a basic ISO form first. It then falls back to a case-insensitive formatter built with an optional-section pattern covering d-MMM-yyyy, d-MMM-yy, dd-MMM-yyyy and dd-MMM-yy, with an English locale. DateTimeFormatter and LocalDate are already referred to by short name. DateTimeFormatterBuilder and Locale are spelled out in full, which is just noise. I will switch those two to short names and add imports for java.time.format.DateTimeFormatterBuilder and java.util.Locale at the top of the file, unless they are already there or covered by a wildcard. I also need to check that no other class named Locale or DateTimeFormatterBuilder is imported, because that would create a clash.

This is a readability cleanup only. The builder chain, the pattern, the locale and the catch that logs and returns null all stay the same. Any existing test that parses samples like "1-Apr-2023" or mixed-case month names should keep passing without changes.